The data binding classes for the big reward screen and several other screens and list items compare incoming variable ids, and raise property-change notifications, with hard-coded integers such as 41, 3 and 9. Those numbers silently break whenever the generated id table shifts. Each binding should follow the project's binding-variable ids by name, so setVariable and the notifications keep working after ids are renumbered.

Today ActivityBigRewardBindingImpl.setVariable treats 41 as vm, 3 as adapter and 9 as click. The vm and click setters call notifyPropertyChanged with 41 and 9. The numbers only mean something while they happen to match the BR ids. Adding or removing a bindable name that sorts ahead of them in the module shifts those ids. A caller passing BR.vm would then get false back, the wrong cast would be applied, or observers would hear about the wrong property. Nothing fails at compile time. The same literals (22 for info, 41 for vm, 9 for click, and others) are repeated across the other binding impls, so I treat it as one sweep and not a single-file fix.

The fix is to import com.kafka.huochai.BR and use BR.vm, BR.adapter and BR.click directly. I'm not keeping a local table of constants, because that would drift in exactly the same way. The comment that still names 41, 3 and 9 is now stale and probably needs rewording. The dirty-flag bits (0x10L, 0x40L) are per-class masks, not BR ids, so they stay. Every other impl needs a look for leftover literals. A test should call setVariable with each BR id and get true back, get false for an unrelated id, and check that setVm and setClick notify with BR.vm and BR.click.